The chain-store, takeout, value-added, recruiting, data and push Robolectric tests each run under their own test application and a support class. That class duplicates the stub-server setup, login token and screen helpers that the rest of the app's tests need too. These tests should share one common test application and base support, so that the setup lives in one place and does not drift.

Today TakeOutTest imports ChainTestApp from the ui.activity package and names it in @Config(application = ...). ChainTestSupport does all of the setup itself. It starts StubServer on a data folder and sets ChainTestApp.baseUrl. It resets the HTTP singletons, saves a token, and carries answer, launch and click helpers. Most of this is not chain-specific. The plan is for ChainTestSupport to extend a shared AppTestSupport in com.dravivan.app. It will keep only its own additions: the EventBus reset, the cached boss login, the launch of the next screen, and laid-out lists. answerRaw will go through the base's write.

The shared support probably sets the base URL on the shared application. A test that still ran under ChainTestApp could then point at the wrong server. So every test that uses ChainTestSupport has to switch to AppTestApp, and TakeOutTest is one of them. Its import changes. ChainTestSupport stays imported because its helpers remain. I still need to check that ChainTestApp has no callers left before I delete it. The tests themselves do not change. They should pass unchanged against the stub server.